Several agent-side list and detail endpoints declare every search filter as a required, non-null string: province, city, county, customer name, date range, supplier id, order code, goods name, customer status. In practice these filters are often unset, so callers either cannot pass what they hold or must fill in placeholder values, which end up in the request. Callers should be able to pass "no value" for any optional filter and have that parameter left out of the request. The sibling API interfaces for transfer, supplier and distribution screens need the same treatment so the app behaves consistently.

Right now these suspend functions in AgentApi declare their filter @Query parameters as plain String, for example provinceId, cityId, regionId and delegSupplierName in consignmentCustomQuotationPageList, the date-range pair in clientBuyerOrderPageList and consignmentBuyerOrderPageList, and orderCode in the item-list endpoints. Because Kotlin enforces non-null at the call site, any caller whose filter state is nullable, such as an unpicked region, an empty search box or an order code read from an intent extra, has to coerce the value before calling. Forcing with !! risks a crash, and substituting an empty string sends something like provinceId= to the server, which is not the same as leaving the filter out.

Retrofit already handles this: a null value for a @Query parameter drops that parameter from the URL. So the simplest fix is to widen these parameters to String? and let callers pass their nullable state straight through. I prefer this over giving each parameter a default of null, the pattern querySupplierOrder in SupplierApi uses for sellerSupplierId. Defaults would change positional call shapes and hide whether a caller meant to omit a filter. With a plain nullable type, every call still lists each argument explicitly, and existing callers passing non-null String keep compiling unchanged.

I am deliberately not widening everything. pageNo stays Int where it is Int, since paging always needs a page number. buyerPurchasingInstId in alreadyQuotationForBuyerList and notQuotationForBuyerList stays non-null, because those lists are scoped to a specific purchasing point and are probably meaningless without it. delegSupplierId in the same functions becomes nullable, since the supplier may come from optional state. The orderCode parameters on the detail endpoints become nullable mainly for caller convenience. A null there would produce a request without the code, so callers that can actually reach that case probably still need a guard, and I will check those call sites.

While editing the file I will also drop the explicit import of java.util.List. In Kotlin that import makes the List in return types such as ZKResponse<List<ConfiguredGoodBean>> refer to the Java interface rather than kotlin.collections.List. Removing it lets those signatures use the normal read-only Kotlin list, which is what callers expect. Callers that relied on the mutable Java type would need a look, though that is probably rare. DistributionApi carries the same stray import and should lose it too.

The same pattern applies to TransferApi, SupplierApi and DistributionApi: region filters, date ranges, supplier ids, purchasingInstName, TransferType, orderCode, buyerId and address id all become String?. After the signatures change I need to go through the ViewModels or repositories that call these functions. Any !!, orEmpty() or "" fallbacks added only to satisfy the old types can go, so null flows through and the parameter is omitted. I should not remove checks that guard real preconditions.

For testing, the most useful check is at the request level, using a mock web server or an OkHttp interceptor. It should confirm that calling consignmentCustomQuotationPageList with null province, city, region and name produces a URL containing only pageNo, and that non-null values still appear under their original query names. The same check on clientBuyerOrderPageList with null dates, and on transferBuyerOrderPageList with mixed null and non-null filters, would cover the date-range and transfer paths. A compile-level check that the List return types resolve to Kotlin's List would also catch the import cleanup.